The profile sync task no longer works with the current fetch helper. That helper is now a suspend function that returns the profile state and the per-key UI states directly, and it reads from the profile-sync service. The sync task still calls it the old way. It needs to consume the new result so that syncing, and its "Sincronizado · N perfil(es)" status, keep working.

Today the sync task wraps `DataFetchJob(viewModel, clave, merged, mine)()` in `withContext(Dispatchers.IO)`. That trailing call treats the result as something to invoke. `DataFetchJob` is a suspend function that already returns a `Pair<ProfileState, LinkedHashMap<String, UiState>>`, so the extra invocation is wrong and I drop it. The destructured `outcome` is now a `ProfileState`, not the old `ApiResponse`. That means `outcome.profileCount` has to become the field that `ProfileState` offers, which is `selectedIndex`. I still need to confirm that `selectedIndex` really carries the number of synced profiles. If it does not, the status text will show the wrong number.

Other things around the call need a look too. `headers` is now `Map<String, UiState>`, so `mine` must be built with that type. `states` now holds `UiState` values, so the comparison that decides whether local lists reload has to compare against local `UiState`s. The `outcome.loading` check and the `selectChannel("", null, true)` call stay as they are, provided `ProfileState` exposes `loading`. A test should check three things: the status reads "perfil" for a count of 1 and "perfiles" otherwise, channel selection fires when loading, and the sync mutex is released even when the request throws.